The two constructors of SwitchRunnable take parameters named i, obj, obj2 and z. That hides which argument becomes kind, first or second, and the swapped-order constructor is especially easy to call wrong. The parameter names should match the fields they fill, so callers and readers can tell which value goes where.

Today the three-argument constructor assigns i to kind, obj to first and obj2 to second. The four-argument one assigns i to kind, obj to second and obj2 to first, and never reads its boolean z. Only the comments explain this. In an IDE signature hint the two look the same apart from the boolean, even though they put the objects in opposite fields. I rename the parameters after their target fields: kind, first, second for the first constructor, and kind, second, first for the swapped one. The names then carry the ordering themselves. I call the boolean swapped because it only selects the overload. I keep the field assignments and their order exactly as they are, so behaviour does not change.

I could instead add a static factory or merge the constructors. That would change the API that callers use, and this rename does not. Parameter names are not part of a call site, so nothing else has to change. A quick test should check that each constructor still puts its arguments in the expected fields.